Dialog button callbacks across the activity package implement an interface and take a parameter whose names, MaterialDialog.k_2 and c_2, are unclear. Readers cannot tell what these callbacks are for. The callbacks should refer to the material-dialogs button-callback interface and action type by meaningful names, with behaviour unchanged.

Right now DismissDialogListener3 implements MaterialDialog.k_2. Its method a takes a MaterialDialog and a com.afollestad.materialdialogs.c_2, and it only calls dialog.dismiss(). The names say nothing about the role. From how the classes are used, k_2 is plainly the single-button callback and c_2 the dialog action that was pressed. The fix is to refer to them as MaterialDialog.SingleButtonCallback and com.afollestad.materialdialogs.DialogAction.

This is a type rename that touches many files, not a change in behaviour. Every implementer has to move together or the build breaks. That covers the empty callbacks, the ones that call finish() or routeToNextScreen(), the one that builds an Intent, and those that import c_2 directly. I keep the method name a as it is. Renaming it would mean changing the interface and every caller, which I still need to check, so it doesn't belong in this step. A compile of the whole module is the real test, plus a check that this listener still only dismisses its dialog.